The marketplace refresh task still reads each slot's value, optional value, weight and two loot flags through the old names of the per-slot label arrays on the marketplace frame. Those arrays now go by different names, and the listing click handler and the tab-rebuild code already use the new ones. The refresh task has to follow, or the client will not build. Behaviour should not change. Hovering a slot should give the same item description, and each slot should get the same border as today: hovered, heavy item, looted gear, or empty.

This refresh task does two things. When a slot is hovered, it fills `noSelectionLabel` with `ClientFrame.describeItem`. The arguments are the slot's graphic text, type label, a long value, the title number, an optional number that becomes 0 when its label is empty, and the price. It then walks all 25 slots and picks a border. The hovered slot gets `selectedBorder`. An "I" slot with a graphic and a weight label of 250 or more gets `highlightBorder`, and any other "I" slot gets `etchedBorder`. For other slots, an empty graphic or both loot flags reading "no" gives etched, and anything else gives highlight.

The trouble is naming only. The long value, optional value, weight and the first and second loot flags are read through names the frame no longer uses. `ListingDetailsClickListener` already reads weight as `slotSubLabelJ` and the flags as `slotSubLabelAj` and `slotSubLabelAk`. So I point this task at those same arrays, plus `slotSubLabelAi` for the long value and `slotSubLabelAl` for the optional value. I could keep the old names alive on the frame as aliases of the same arrays. But that leaves two names for one piece of state and invites the next reader to mix them up, so I follow the frame directly. I leave the `slotGraphics`, `slotLabels`, `slotTitleLabels` and `slotPriceLabels` reads alone. The conditions, the 250 threshold, the empty-to-0 fallback and the border choices also stay as they are.

The mapping is the risky part. If I swap Ai and Al, or Aj and Ak, the code still compiles but produces wrong descriptions or parse errors. For example, a long value landing where `Integer.parseInt` expects the optional number. I need to check how the frame declares these arrays. I also need to check which rows the rebuild task, probably `ShopTabResetTask`, writes into each one, so that reads line up with writes. The listing click handler should keep agreeing with the border logic. Heavy items are refused there and highlighted here. Gear, though, is refused there only when neither flag reads "no", but highlighted here whenever its flags don't both read "no".

A test should pin down the hover description arguments for a populated slot, including an empty optional-value label giving 0. It should also pin down the border for five cases: an "I" slot at weight 250, an "I" slot just below 250, a weapon with both flags "no", a weapon with a flag not "no", and an empty slot.